The composer parameter is typed inconsistently across the codebase. This lambda casts to Composer2, others use UiComposer, and some sentinels use mismatched types. The composable call sites should all use the single Composer type so signatures agree and stay maintainable.

In TextLambda's invoke, both branches cast the incoming object to Composer2 before passing it to Delays.textBlock and Delays.contentPair. The default branch takes the other argument as fontSize, style, lineHeight, updateChangedFlags(flagsA | 1) and flagsB. Case 1 takes a slightly different argument order. The project is converging on one Composer type. Other lambdas such as ProductActionLambda and ConnectionCheckLambda, and helpers like TextStyles.ProvideNativeTheme and ComposeHelpersKt2.DividerSection, move their parameters to Composer. Once the callees take Composer, a Composer2 cast here no longer matches their signatures, or at best converts needlessly.

I only change the cast type, in both branches. Argument order, the | 1 on flagsA and the untouched flagsB stay exactly as they are, because the slot alignment matters. I still need to check that Delays.textBlock and Delays.contentPair really declare Composer now. A test should confirm that both cases still reach their callee with the same flag values.